The list screens (home feed, videos, favorites, categories, comments) set their RecyclerView item animator through a class with an opaque name, `k_2`, imported from `g.q.d`. That makes the code hard to read and tied to an unclear dependency. Each of these lists should use the standard AndroidX default item animator instead, so the code reads plainly and builds against the public RecyclerView library.

In HomeCallback, once the response arrives, the code builds a NewsAdapter, sets a LinearLayoutManager, and then sets the item animator to `new k_2()` from `g.q.d`. It is unclear what that class is. It is passed where an item animator goes, and the same pattern appears in VideoCallback, FavoriteCallback, CategoryFragment and CommentsActivity, so it is probably meant to be the default animator. I will switch each call site to `androidx.recyclerview.widget.DefaultItemAnimator` and drop the `g.q.d.k_2` import. That is the public class the callers clearly want, and keeping an opaque alias would leave the dependency in place. In CategoryFragment the same cleanup also swaps `g.g.f.a.c` for `ContextCompat.getColor`.

Edge cases are minor. RecyclerView already uses a DefaultItemAnimator by default, so setting one explicitly should not change behaviour. The `recyclerView.q` listener list is still accessed through an unclear field name, and that needs a separate look. A test should check that each list still animates inserts and removals and that tapping an item still opens the detail screen.